The divider in CheckBoxItem ends up with the wrong left and right margins when custom padding values are supplied. Those values seem to get density-scaled a second time, so they come out too wide on high-density screens. Custom divider margins should be applied exactly as given, in pixels. The default left inset should still look like 10 dp.

Right now dividePaddingLeft defaults to 10 and dividePaddingRight to 0. When the divider is laid out, both go through DensityUtil.dip2px before setMargins, so the code treats them as dp. That works for the bare default. But any value that arrives already in pixels gets scaled again. That is probably the case for a value read from a dimension attribute or set by a caller working in px, and the inset grows with screen density. I'll make the fields hold pixels. Layout will pass them straight to setMargins with an int cast, and the 10 dp default will be converted once, at field initialization, with DensityUtil.dip2px(mContext, 10).

I still need to check that BaseItem assigns mContext before this subclass's field initializers run. Otherwise the default would be computed from a null context. I also need to review every place that writes dividePaddingLeft or dividePaddingRight, so that nothing still passes dp. The int cast truncates fractional pixels, which is acceptable here. A test should confirm that, with no custom value, the divider's left margin equals dip2px of 10 and its right margin is 0. It should also confirm that a pixel value passed in reaches the LayoutParams unchanged.